Several bugs in the H5 bridge plugin for the common task page. After a forced logout from the alert, the app still marks the user as logged in. The bottom-bar handler crashes when the page has no bottom container. The area picker fed with H5-provided province data opens once per province, and each time it knows only a single province's cities. On confirm, the picker's JS callback gets unquoted names, which breaks the JavaScript. It also crashes when the selected city has no districts. All of these should behave correctly.

In the alert handler, button 4 calls UserSession.logout and then sets GlobalApp.user.setLoggedIn(true) before jumping to the main tab. That is plainly inverted. After logging out, the flag has to be false, or the rest of the app thinks a session still exists. In the bottom-bar handler, getTaskVC().bottomContainer is used directly with removeAllViews. Some task pages probably have no bottom container, so I return early when it is null and leave the page untouched rather than crash.

The area picker path with an H5-supplied provinceArray is the bigger issue. Today the loop builds a fresh provinceCityMap for every province and calls showAreaView inside the loop. So for N valid provinces the picker is shown N times, and each map holds only the current province, while the provinces list keeps growing. The fix is to hoist the map out of the loop, fill it across iterations, and call showAreaView once after the loop ends. Entries skipped via continue still stay out of both the list and the map, because the skip checks stay in place. I do not need to touch the RegionPicker.loadAddress branch.

In onConfirm, the callback string is built by concatenating raw province, city and district names into a JS call. Non-numeric text there becomes bare identifiers or a syntax error. Wrapping each value with JSONObject.quote yields proper JS string literals and also escapes quotes and backslashes. districts can also be empty for cities without districts, and then districts.get(pickerIndex_third) throws. I pass an empty string in that case. I am assuming cities is never empty when the confirm fires; that still needs a look at how showAreaView fills the second column.

Tests should check several things. After the button-4 alert action, the logged-in flag is false. The bottom-bar handler with a null container does not throw. A multi-province array opens the picker once, with every province mapped to its cities. The confirm callback emits quoted arguments, including for names containing quotes, and passes an empty string when there are no districts.